The downloaded-list row actions test drives the album list, the row's "more" sheet and the rename dialog, but it leaves no visual record of those screens. It also fires clicks with plain performClick, which bypasses how a real tap reaches a view. We want this test to capture images of the album list, the more sheet and the rename dialog as it passes through them. We also want it to press buttons the way a user's touch would, so that regressions in layout or touch handling show up alongside the existing assertions.

Right now the rename test opens an album with one downloaded file and takes the first row. It calls performClick on iv_more_btn, looks up the "MoreFragment" sheet and calls performClick on ll_rename. It then finds "RenameFileDialogFragment" and presses btn_positive twice, first with an empty name and then with "holiday". Each press goes straight to the view's click listener, so nothing checks that the view is laid out, visible or reachable by touch. Nothing is rendered either, so the screens this flow walks through leave no image behind.

I want to use the project's shared screen helpers, app.start.Screens, with save to capture a view and tap to press one. They sit alongside the StartTestRunner in app.start, and I expect tap dispatches real touch events. I still need to check that in Screens. Real rendering under Robolectric needs native graphics, so the class gets GraphicsMode NATIVE. Without it, saved images would probably be blank.

A tap needs real bounds. The fragment's row may not have been measured at the root's current size yet, so before the first save I measure the root view with EXACTLY specs at its own width and height and lay it out at 0,0. If the root still reports zero size, the capture and tap would fail. That is worth watching on the first run, and it may mean the activity needs a display size. I save the row as "album_downloaded_list" and the sheet's view as "downloaded_row_more_sheet". For the rename dialog I save the name field after clearing it, as "rename_dialog". I do not save on the second positive press, because the dialog is already on record.

The assertions stay as they are. An empty name still gives the tips_rename_error toast and leaves the dialog added with the file untouched. The "holiday" name still results in holiday.mp4 existing, which waitFor checks. The test should now also show that each control can be reached by a tap and not only by its listener. If a tap misses because the layout is wrong, the sheet or dialog lookup comes back null and the test fails right there, which is the signal I want.